The view holders no longer compile against the current `BaseViewHolder`. Each one keeps a private `container` and overrides a `getContainer()` method, but the base class now exposes `container` as an overridable property. FavoriteServicesHolder needs to build again and bind exactly as it does now.

FavoriteServicesHolder takes `container` as a private constructor property and overrides `getContainer()` to return it. In `bind` it reads that back into a local `container`. Once `BaseViewHolder` exposes `container` as a property to override, the private declaration clashes with the inherited member, and the override of `getContainer()` no longer matches anything. The fix is to make the constructor parameter `override val container`. Then `getContainer()` and the local shadowing variable can go, and `bind` reads the property directly, so the `findViewById` lookups for `item_container` behave the same.

I could keep a private field under another name and forward it, but that duplicates state for no gain. The sibling holders (FavoriteViewHolder, GenericGroupServicesViewHolder, CardBrioBankViewHolder, ServiceCategoryItemViewHolder) get the same treatment so the whole module compiles. The layout and click-listener logic stays untouched. A test should bind an item and check that the click listener is attached only when `item_container` exists.